When a news feed item arrives with no type, the news listing crashes while its row is being drawn. Such items should instead display like any other unrecognized type, so a single incomplete entry from the feed cannot take down the whole list.

In NewsListing's bind code, the row calls getType() on the Doc and then calls .equals("video") on the result, and does the same with .equals("article"). When the feed sends a Doc whose type is null, that call throws a NullPointerException during binding. I want a null type to fall through to the final else branch, as any unknown type already does. The simplest fix is to turn the comparison around so the literal is the receiver: "video".equals(...) and "article".equals(...). That returns false for null and needs no separate null check. The comparison stays case-sensitive, and video and article items are handled exactly as before.

The other adapters with the same pattern get the same fix: NewsWebStories, VideoSlider, and the Kotlin FeaturedVideoViewPagerAdapter, which moves to == so null is handled. That Kotlin adapter also gets a guard on date formatting so a missing or unparseable date does not crash. A test should bind a Doc with a null type and check that nothing throws and that the last branch is taken.